In the hotel city search list, rows behave wrongly when they are recycled. A row without a district expo can still carry an older row's scenic-map click handler, so tapping that spot opens a scenic map instead of acting on the row. Ordinary rows can also keep a height left over from a different kind of row. Every row should respond to taps and size itself only by its own data, however views are reused.

In getView, the scenic entrance listener is set only when cityModel.hotelAdditionInfoModel.hasDistrictExpo is true and is never cleared. A recycled convertView therefore keeps whichever listener an earlier row installed. Calling setOnClickListener also makes the view clickable, so even where the entrance is hidden further down, that stale clickable state remains. I want the other branch to clear the listener and call setClickable(false). Then a tap on a plain label falls through to the row, and the view can no longer open the wrong city's map. Simply leaning on the later visibility reset is not enough, because that code handles visibility and not the click wiring.

For ordinary rows, itemHeight is applied only when getLayoutParams() returns null. Reused params from another row kind keep their old height. I'll set layoutParams.height = hotel.itemHeight every time before setLayoutParams, and keep the null-creation path as it is. I'll also update both comments, which currently describe the old behaviour as if it were intended. A test should recycle a view from a district-expo row into a non-expo row and check that the entrance has no click listener and is not clickable. It should also recycle a view of another type with a different height into an ordinary row and confirm its height equals itemHeight.